Asking for a single knowledge-base article that is not stored locally, or that the server does not return, has no honest answer today. The repository and use case promise a non-null article in their flows and API results, yet the underlying stores can produce nothing. A missing article should come through as an explicit "no article" value that callers must handle, not as an unexpected failure or crash.

The repository interface declares getArticle as returning SalesIQResult<Flow<SalesIQResource.Data>>, getSingleForApi as SalesIQResult<Flow<Resource>>, and getArticleForApi as SalesIQResult<Resource>. The layers beneath do not match that promise. The local data source's getArticle returns SalesIQResult<Flow<ArticleEntity?>>, and the remote getArticle yields SalesIQResponse<SalesIQArticleResponse?>. The contract says an article is always present, but the sources can produce null for a missing row or an empty response. That mismatch probably gets bridged somewhere with a forced non-null assumption, which is where a missing article blows up.

I'd rather make the three single-article signatures nullable than filter nulls out of the flows. Filtering would make an observer wait forever when an article is deleted or never stored, and a null value tells the UI plainly that nothing exists. I'll widen the same three return types in GetArticlesUseCase (single, singleEntityForApi, singleForApi) so the nullability reaches callers. The repository implementation and everything downstream of these use cases still need a look so they handle null instead of dereferencing it. Tests should pin two things: an unknown articleId emits null rather than erroring, and a fetch whose response has no article yields a successful result holding null.